When a user logs in, the start notices list upcoming tasks under "Aufgaben demnächst", and the same applies to "Unerledigte Aufgaben" and "Aufgaben für morgen". Today each task is shown only by its free text. A task entered without a text therefore appears as an empty line, and even a task that has a text gives no hint of which Akte it belongs to. Each notice entry should show the task's title together with the Akte or person it is attached to, so users can tell at a glance what is due and where.

The display text the notices use for a task comes from the Text definition 9311 registered for QPtAufgabe. Today it returns only GetDatenText(TEXT). Tasks created in the Akte's Aufgaben tab often carry just a title (13504) and a due date (13506), with no text at all. The notice then shows nothing useful, and it never names the Akte. The fix belongs in that single definition. Changing HinweisVerwaltung would be the wrong place, because the three notice lists probably all read the same 9311 text, so one change covers all of them.

I plan to build the text from TITEL and append the linked object from BROWSE in parentheses, using ItemText with 18441. That gives the Akte's short name, for example "Holtkamp ./. Reimers". If the task has no linked object, the parentheses would be empty, so I strip " ()". One edge case remains: a task with an empty title but a linked object would start with a space before the parenthesis. That is acceptable for now. I still need to check whether 9311 is used anywhere outside the notices, because switching from text to title would change those places too. A short comment should record what this text is for.

The test in AufgabeVermerkFuerKollegenTest creates a task for tomorrow at 11:00 with only a title and no text. It then runs ShowHinweiseAnmelden on the EDT, polls for a showing window that contains the "HtmlView" editor pane, reads its HTML and disposes the window. The assertion checks that the HTML contains exactly "Gutachten Lange anfordern (Holtkamp ./. Reimers)", which pins down both the title and the Akte naming.